The badge-drawing code in BlockRuleUiKt types the rectangle shape as the unclear class A1.k_2. This hides what the value is and ties the file to an opaque name. It should use the real Compose shape type, so the badge code is readable and in line with the other files that now use real framework types.

Right now the badge composable clips its modifier to a RoundedCornerShape(20). It then paints the container color with BackgroundKt.background using RectangleShapeKt.RectangleShape, stored in a local typed as A1.k_2. The draw order is already correct: the clip comes before the background, so the color is cut to the rounded shape. Only the local's declared type is the problem, because it names nothing a reader recognises.

I'll declare it as androidx.compose.ui.graphics.Shape and add that import. Shape is the interface that background accepts and that RectangleShape satisfies, so the call compiles unchanged and rendering does not change. I prefer this to inlining RectangleShapeKt.RectangleShape, because the local keeps the comment about clip order readable. Other files are getting the same treatment, such as ComponentActivity in DbHolder and MainActivity. The remaining uses of A1.k_2 elsewhere probably still need a look. There is no new behaviour to test, so a successful build and an unchanged badge appearance are enough.